Open help tickets live only in memory, so after a server restart moderators lose sight of every unresolved call for help. Also, a moderator who logs in never sees tickets that are already open. Open tickets should survive restarts and be shown to moderators on login.

Today the module constructor only wires the ban check on Session.onAuthenticate plus the chat commands and message handlers. ModerationCenter keeps open tickets in an in-memory map that starts empty on every run. Tickets are already written to moderation_tickets, so the data is there; it is just never read back. Nothing pushes existing tickets to a moderator either, so one who joins later only sees tickets raised after that moment.

I'll override onLoad in the module to call a loader in ModerationCenter. It reads rows with status up to PICKED, so open and picked tickets come back and closed ones stay out. I'll also add a Session.onLogin listener that sends open tickets to users with fuse_mod. I use onLogin rather than onAuthenticate because the user and its rights must be set. A test should restart with an open ticket in the table, log in a moderator and expect message 530, and check that a non-moderator gets nothing.